The shared fragment base class has been reworked: its view-setup and visibility hooks, its host-activity accessor and its user-info getter now have different names. The exchange (points) screen still uses the old ones, so it no longer builds. Please move it onto the reworked base class without changing what users see. Refresh setup must still run once the view exists. Welfare data must still reload each time the page becomes visible. The VIP, share and posting entries must still open. The coin label should show the score from the user record that the screen has just stored.

Right now `ExchangeFragment` overrides `initView` to call `setupRefresh()` and `onFragmentVisibleChange` to reload welfare data when it becomes visible. It passes `mActivity` to `VipDetailActivity4.start`, `ShareAct.start` and `PostingsActivity.start`, and the task callback calls `UrlNavigator.handleUrl(fragment.mActivity, ...)`. The base class no longer offers those names, so every one of these breaks. The same rename is happening in the other fragments (`ResourcesFragment`, `AppRecommendFragment`, `RecreationFragment` and the rebind-phone steps), which move to `onViewCreated` and `attachedActivity`. I'll follow that pattern so this screen matches them, rather than adding a local shim that keeps the old names alive.

The overrides become `onViewCreated` and `onVisibilityChanged`, each still calling super first, with the same bodies. The click handlers and the share and posting branches use `attachedActivity`. The coin label is set in two places: in the refresh callback right after `KeyValueStore` stores "user_info2", and when the view is bound. It currently reads `getUserInfo().score`. I'll switch both to `getUserInfo2().score`. That probably reads the "user_info2" entry just written, so the label should now follow the freshly parsed model, though the lookup is worth confirming in the base class. The comment next to it still names `getUserInfo()`, so it will go stale and needs updating.

In the task-report callback I'll use `fragment.requireActivity()` instead of the base accessor. That is the platform's own call and doesn't rely on the base class keeping a cached field. One edge case: the report is asynchronous, and `requireActivity()` throws if the fragment is no longer attached when the result arrives. I need to check how that callback holds the fragment and whether it is cancelled on detach. The `taskStatus = 1` update and the rule that the link opens only after a successful report stay as they are.

Other call sites move with this. Dialogs on `BaseDialogFragment` switch from property overrides to `getViewRes`, `getGravity` and `getDimAmount`, plus `initViews`. Activities read `userInfo2` as a property. The title-bar helpers collapse into `setupTitleBar`. A test should check these points. Refresh setup happens once after view creation. Welfare data reloads on each visible transition, but user info does not. The watch-limit and change-VIP taps open the VIP detail screen. Task types 5 and 3 open share and posting, and type 2 does nothing. After a refresh, the coin text shows the score of the stored model.